The class that holds the app's suspend lambda bodies is called CoroutineLambda2. The name says nothing about what the class is: one class carrying many bodies, with lambdaIndex picking which one runs. Readers of the category, currency, household and profile code end up chasing a meaningless numeral. The class should get a descriptive name. Every construction site and every comment that points to it should follow, with behaviour left exactly as it is.

Today CategoriesRepository.add runs body 5 of CoroutineLambda2 under Dispatchers.IO. It calls invokeSuspend directly inside suspendCoroutineUninterceptedOrReturn and casts the result to Int. The comment on the class names CoroutineLambda2 body 5 as what add runs over CategoryApiImpl, and the comment on CategoryClient names it as the thing that sends the "name" field. The class's own header already describes it as holding several suspend lambda bodies selected by lambdaIndex, so the "2" adds nothing. I'm renaming the class to CoroutineLambdaBodies and moving it to a file of the same name. A typealias under the old name would keep the Kotlin call sites compiling. But the create() branches construct the class directly and invoke() casts to it, so two names would only muddy things.

In this file, that means the constructor call in add and the two comments. The index 5 and the arguments (this repository, name, continuation) stay as they are. Other callers change the same way. The category, currency and household view models launch bodies 6, 15 and 24 through Scopes.launch. ProfileViewModel uses 0x1d. The Java ServiceDefinitionFactory passes a byte 17. Any remaining references, including in files I haven't touched yet, probably need a project-wide search so nothing still names the old class. No behaviour should move, so tests should pin down that adding a category still returns the server's Int id and that each view model's load still fills its state.